HomeViewModel no longer compiles against the current analytics and flow APIs. The navigation-event import and the campaign event no longer line up with the analytics module, and the guest branch of the points flow has the wrong type. The home screen needs to build again, and campaign navigation must still be tracked separately for each campaign id.

The view model imports NavigationEvent and logs NavigationEvent.CampaignEvent(destination.campaignId) when it handles CampaignDestination. The analytics module now exposes the event type as NavigationEvent2, and the campaign case is probably named Campaign. I'd rather import NavigationEvent2 under the alias NavigationEvent than rename every use in this file. That keeps the other navigation-event references unchanged, and only the campaign case needs its new name. The campaign id still goes in as before, so each campaign keeps its own event.

In the points pipeline, flatMapLatest returns flowOf(PointsState.PointsLoading) for guests and for signed-in users without a Medmera account. Kotlin infers that flow from the subtype alone, which probably clashes with the flow { } branch. I'll give the type argument PointsState explicitly so both branches unify. This matches the flowOf<PromotedRecipeItems> fix in CysaRoViewModel. Tests should pin two things: guests and non-members still see only PointsLoading and the points sources never start, and a campaign navigation logs the campaign event with the right id.